Creating the message handler for a service client is awkward: it needs a Looper plus an untyped reference, so each client has to supply both. A client such as a push-notification task should be able to build its Messenger from just itself and still receive the service's messages.

Right now ServiceClient.MessageHandler takes a Looper and a plain Object, passes both to WeakHandler, and reads the client back through a field called ref. Nothing checks that the object is really a ServiceClient, and every caller has to find a looper first. I want the constructor to take only the ServiceClient, so a subclass can write new Messenger(new MessageHandler(this)). The reference stays weak, so messages that arrive after the client is gone are still dropped.

This means WeakHandler needs a matching single-argument constructor, and its field is renamed to reference. With no looper argument, the handler probably binds to the looper of the thread that creates it. Callers therefore have to build it on a thread that has one, most likely the main thread in start(). Other users of the old two-argument constructor or of the ref field need a look. A test should pin down two things: a message sent through the service, such as what 5, reaches onMessage once the main looper is idled, and nothing is delivered after the client has been collected.